UiHelper serves as the factory for the Firebase analytics connector component, but it implements that role through an interface with an unclear name, ib.x0_2, and a method named g. That makes the registration hard to follow and doesn't match the Firebase components API that the registrar expects. UiHelper should plug into Firebase's component factory contract directly, with its standard method name, so analytics components still resolve the same way.

Right now UiHelper implements x0_2 from the ib package next to a long list of other interfaces. Its g(x3) override just hands off to AnalyticsConnectorRegistrar's getComponents lambda. So the class already acts as a Firebase component factory, only under a name that says nothing. I'll switch the import to com.google.firebase.components.ComponentFactory, put that type in the supertype list where x0_2 is, and rename g to create, keeping the x3_2 parameter and the delegation body unchanged. I'm not adding a separate adapter class, because UiHelper already carries all these callback roles and one more wrapper would only add indirection.

Other code needs checking too. Anything that calls g on a UiHelper, or that depends on the ib.x0_2 type, probably has to move to ComponentFactory.create. That likely includes the registrar code that builds the component with UiHelper as its factory. I also need to confirm that x3_2 matches the parameter type the ComponentFactory interface declares, since create has to override it exactly. No other interface on the class should already declare a create method with a conflicting signature. A test should resolve the analytics connector through the component container and check that it gets the same object AnalyticsConnectorRegistrar's lambda returns.